The key confirmation step of the activation wizard no longer fits the rest of the license code. It still talks to the old license manager type and uses the registry, key-check and license-key calls from before the rework, so it needs to move to the current plugin and key API. It also has a visible bug: the "valid to" row shows the key's start date and disappears whenever there is no start date. After confirming a key, users should see the key's email, computer count, storage and real expiry date. Saving, applying and logging in should behave as before.

ConfirmKeyPanel takes a LicenseManager in its constructor. It reads the presentation model through getLicenseModel() and reaches the server through getServerConnection(). In next() it saves the bean with LicenseRegistry.saveKey, re-reads the plugin's active key with refreshKey, and, if the bean is valid, calls runKeyCheck() on the key check manager before applyLicenseState(). It then schedules a login and waits up to a Waiter of 5000 for the server client to report logged in. After that it hands the server object to DesktopSyncSetupPanel.insertStepIfAvailable. initComponents() reloads the key when the owner name is empty and fills the fields from getName(), getMaxComputers() and getGigabytes().

The license layer around this panel now works differently. LicensePlugin imports LicenseUiPlugin, and the sibling panel that leads into this one, LoginActivationPanel, now hands a LicenseUiPlugin to the ConfirmKeyPanel constructor. LicenseRegistry is now a singleton with store(key, controller) and load(key, controller). store writes the key contents and email to config and saves. load applies the configured key text to the given key. So the panel has to follow: its field and constructor take LicenseUiPlugin, getLicenseModel() delegates to getPresentationModel(), and every server call goes through getServerClient(). That covers the login, the isLoggedIn wait loop and the desktop-sync insertion. I keep the field name licenseManager, as the activation panel does, so the change stays a plain type swap.

The key accessors move to the new names. The registry fills in email as a field, so the "show at least something" guard in initComponents tests getEmail() for emptiness. When it is empty, the guard loads from config, and the name field shows the email. Computers come from getNComputers() and storage from getGbSpace(). The rule that a non-positive GB count hides both label and field stays as it is. After the bean is stored, the plugin's own key is reloaded through load(myKey, controller), so the same config round trip updates it. For a valid bean I call refreshSameLicenseMembers() on the key check manager where runKeyCheck() was called. I should confirm that this is the right replacement on the current KeyCheckManager and that it still needs to run before applyLicenseState().

Now the actual bug. The block under the "valid to" label tests getValidFrom() for null and formats getValidFrom(). The existing comment admits the field shows the start date and hides when there is no start date. That is simply wrong. The label is wizard.activation.valid_to, and a key with a start date but no end date would show a misleading date. I switch both the null test and the formatted value to getValidTo(). The comment now says the field shows the end date and is hidden when there is none. The else branch still hides both validToLabel and validToField. I leave the "valid from" row alone and will check that it really reads getValidFrom().

Edge cases: a key with no end date should hide the valid-to row, not show an empty one. An empty email triggers a reload from config before the fields are read. If the login has already succeeded, the wait loop is skipped because of the isLoggedIn check in front of it. The scheduled login still clears the password after use.

Tests should pin down three things. First, the valid-to field shows the formatted getValidTo() date, and both label and field are hidden when it is null, whatever the start date is. Second, the name field shows the key's email. Third, the computers and GB fields use the new accessors, and the GB row is hidden for zero. A further check should confirm that next() stores the bean through the registry, so the config then holds the key contents and email.